Reading the printer ID over USB fails when the printer's ID reply is longer than 127 bytes: the general printer ID comes back wrong or empty. Long ID replies should be read in full so the requested field, such as the model, is returned as it is for short ones.

The USB ID query reads a header whose byte at index 5 gives the length of the ID payload that follows. I think the cause is that this byte is used as a Java byte, which is signed. Any length of 128 or more then turns negative, so the read of the payload is skipped or breaks, and getPrinterIDGeneral never sees the fields. The fix is to read that length as unsigned, masking with 0xFF, at the point where the payload size is worked out. I should check the other places that read a length byte from a USB reply for the same slip. I also need to see whether the length might span more than one header byte, but I won't widen it unless the protocol says so.

The test should pin the boundary with a length byte of 130. The mocked replies are a 10-byte reply, the 6-byte header and a 130-byte ID. The ID holds semicolon-separated fields "0;1;2;3;4;5;ID7;" padded with spaces. Asking for ID field 1 must return "ID7", which also shows the trailing padding doesn't leak into the field.